Several modules' rows share some layout names, so one layout holds views meant for different callers. The feedback screen's rows (the action and button rows, the file row, the option rows, the editable text row and the category row) need to show only their own content. Today nothing ensures this, and the tests would not notice if another module's views appeared inside a feedback row. Each feedback row should display exactly its own views and nothing else, and the row tests should fail if a foreign view becomes visible.

The row tests in FeedbackRowsTest reach into each row with findViewById, through the `view(row, id)` helper or directly on a holder's itemView. They read text and perform clicks, but findViewById returns a view whether it is visible or not. If a row's layout also carries views that belong to other modules' rows, those views can be on screen next to the feedback content and every current assertion still passes. The shared layout names mean a single inflated row may hold several callers' view groups. Unless the binding hides the groups it does not own, the user sees a mix. The feedback bindings probably need to hide the other callers' groups, perhaps through the same approach the mix binding takes with showOnly. I still need to check which layouts each feedback row inflates.

To pin this down I will add a `shown` helper. It walks a row depth-first, skips any view whose own visibility is not VISIBLE, descends into ViewGroups that have children, and returns the resource entry names of the visible leaves. I check each view's visibility rather than isShown because the options row comes from createViewHolder on a detached FrameLayout. That row is never attached, so isShown would report it hidden even when it is correct. Treating an empty ViewGroup as a leaf keeps containers without children visible in the result. A visible leaf with no id would make getResourceEntryName throw, which is acceptable because it also points at something unexpected.

The assertions compare exact ordered lists. The action row should show just "button". The file row should show "file_name" then "button". The option row should show "text_view". In the category list, the text row should show "text_view" and the category row "thumbnail" then "title". Exact lists catch both a stray foreign view and a missing own view.